The user data the app keeps drops several things the server now sends: whether a user is muted (their page should show no lists), their local-service partner, their corporate status and verification, their chosen city area, and for jobs their company and whether they have a résumé. Screens for these features need them.

Today the user model holds only basic fields such as id, phone, the anonymous flag and occupation, and it is Serializable. Anything else the server puts in a user object is probably ignored when it is mapped onto this class by field name. So the Java field names have to match the server's keys exactly: partnerId, corporateAuth, isCorporate, bigcityAreaId, codeBlackList, corp and resume. That is why the getter reads getIsCorporate rather than a tidier isCorporate. Missing keys just leave false, null or 0, which reads as "not muted, not corporate, no résumé". Those are the right defaults.

Most of the new fields are read-only. Résumé gets a setter because the client probably needs to update it locally after the user creates one. The company is typed as VoCorporate. That class gets its Serializable from VoCorporateProfile.Corporate, so the user model stays serializable when it is passed between screens. A test should parse a user JSON containing these keys and check each getter, including the company's name, display name and work title. It should also round-trip a user with a company through Java serialization. The profile page still needs a look so that it hides lists for muted users.